Walking the key and listing species leaves database cursors open. getContentString never closes the cursor it queries into. The species-list loop and the class-hierarchy lookup overwrite cursors without closing the earlier ones, and the migration column check discards its cursor. Every leaked cursor is a resource held until garbage collection. These paths should close everything they open, and a test should catch any regression.

Today getContentString runs its own query in the cursor slot it is handed and returns the native name, the reachable-species text or an empty string on failure, but it never closes that cursor. In the species-list method, each pass of the loop assigns a new cursor from getCursorBySql. The finally block only closes the last one, so every earlier one leaks. The class lookup does the same when it reassigns cursor to run the ClassId/ClassParentId query. The MIGRATED column probe calls getCursorBySql just to see whether it throws, and drops the result. In each case the cause is that a reference is overwritten or discarded while the cursor is still open.

I am closing each cursor at the point where it is replaced or discarded, not rewriting the methods around try-with-resources. That keeps each change small and leaves the existing finally blocks in place. Closing again in those finally blocks should be harmless, since a repeated close on an SQLite cursor probably does nothing, though I want to check that. In getContentString, a finally that closes the cursor also covers the early return and the caught Throwable. For the test, I will use Robolectric's ShadowCloseGuard around getIntendKey and getArtenListWithGlobalId, reset it first, and assert there are no errors at the end.